In the value-added service screen, the WebView's background is set with a bare literal 0. That hides the intent, which is to make the web content transparent so the layout behind it shows through. The call should state its meaning directly, and it should match the other activities that configure their WebViews the same way.

In MyAddValueServiceActivity, the WebView setup calls webView.setBackgroundColor(0) after registering the JavaScript interfaces and before the WebChromeClient is attached. A packed ARGB int of 0 has zero alpha, so the background is fully transparent. A reader can't see that without knowing the colour encoding, and TradeRecordActiviy even needs a comment to explain the same literal. I want to use Color.TRANSPARENT instead. It has the same value, so rendering should not change, and the name says what the call is for. Any other WebView setup that passes a raw 0 is probably worth a look too.

This also means importing android.graphics.Color in this file. Nothing else in the setup needs to change. Since the value is identical, there is no real behaviour to test. A quick visual check that the page background still shows the layout underneath is enough.